When the last call of an agent session ends, the service stays in the connected-agent state and remains logged in. That holds even when the session was not meant to persist. A non-persistent agent session should end with the last call its socket brought, so the login and service do not linger.

In endCall, once calls is empty, the code clears incomingCallActive and ends audio communication. Then, if agentCall is not null, it always calls startForegroundCall("CONNECTEDAGENT", ...) and keeps the service alive. It ignores the persistentAgent setting on agentCall.externalParameter. A session started with persistentAgent false therefore never tears down after its call. I plan to branch before that step. When the agent is not persistent and agentCall.calleeName equals ended.calleeName, meaning the ending call came from this agent's socket, I call endAgentConnection(). The existing CONNECTEDAGENT path stays for persistent sessions, and stopCallService stays for the no-agent case.

Matching calleeName keeps an unrelated call from closing the session. One edge case needs a look: ended can be null when callId is null or unknown, so dereferencing its calleeName would fail. I should check how that case reaches this branch. I also need to confirm that endAgentConnection logs out and stops the service. The test should connect a non-persistent agent, answer an invite, hang up, and check that the service is gone and the login is dropped.